The palette constant called `neutralGray` holds 4279308561L, an almost-black colour, not a gray. The name misleads anyone choosing colours for glows, icon tints or key labels. Rename it so the name matches the colour, and keep every colour on screen exactly as it is now.

In `ColorPalette`, `neutralGray` is built from `ColourParser.fromArgb(4279308561L)`. That value is a very dark, near-black colour. It is used in several places: `contentOnBackground()` returns it in light mode, and `lightPrimary` is aliased to it. Other files also use it. `OrderComposablesKt` builds a 14% alpha glow from it, `ListItemRenderer` uses it as the icon tint on light swatches, and `PinPadContent` uses it for the OK key label. A reader who sees "gray" at any of these call sites will guess the colour wrong. I'm renaming the constant to `nearBlack` and keeping its value.

This is a pure rename. I won't add an alias and I won't change any value. Every reference has to move, including the comments in `OrderComposablesKt` and in `contentOnBackground()` that name the constant. The PinPad comment says the OK label is drawn "gray", and I still need to look at whether that wording should change. I should also search the project for any other uses of `neutralGray`. No rendered colour should differ, so a test only needs to confirm that `nearBlack` still equals the same ARGB value.